Several helpers in the stats composables use meaningless parameter names: j, str, i, i2. That makes them hard to read and easy to call wrongly. showLabeledRow also copies str into a second local called label, so the same value goes by two names in one body. The restart helper that showLabeledRow registers is named and documented after a showShareItem that does not exist, even though it replays showLabeledRow. I want parameter names that say what the values mean, doc comments that match, and a restart helper named after the function it replays. Behaviour, messages and signatures' types must stay exactly as they are.

Today showLabeledRow(long j, String str, icon, value, action, composer, changed) starts by assigning str to a local label. After that it uses the two names interchangeably. The changed-flag check calls composer.f(str). The null test in the text branch reads str == null ? "" : label. The restart at the end builds a ShareItemLambda from j and str. Both names hold the same reference, so the behaviour is consistent. The mix still forces a reader to confirm they are the same value. The doc comment talks about "painted with j" and "str at 4-5", which tells a caller nothing.

The restart class already names its fields well: color, label, icon, description, onClick, changed. Its body calls StatsComposables.showLabeledRow. Its doc comment and inline comment still say showShareItem, though, and the class name points the same wrong way. Someone searching for where showLabeledRow is replayed would not find it by name.

My plan is to rename j to color and str to label, and to drop the local alias so one variable serves the flag check, the null fallback and the restart. I could keep the alias and rename only the parameter. That leaves two names for one value, which is the confusion I am removing. I will keep `value` as the fourth parameter name, even though the restart class stores it as description. Renaming the public parameter further is not needed here, and value already reads clearly. I also need to change the restart class to a name that matches showLabeledRow, rename its constructor, and fix its two comments. Anything else that refers to ShareItemLambda still needs a look, so that nothing is left pointing at the old name.

The smaller helpers get the same treatment. checkToIndex(i, i2) becomes (toIndex, size), which is what its exception text already calls them. areEqual takes first and second. getNonBlankItems takes id instead of i, and its doc now says "string resource id". I must keep the exception message literally the same: "toIndex (", the value, ") is greater than size (", the size, ").". The comparison must stay a strict >, so equal values still pass and negative values are still not checked.

On edge cases, none of this should change what is drawn or when recomposition happens. The changed-bit groups stay at 1-2 for color, 4-5 for label, 7-8 for icon, 10-11 for value and 13-14 for action. The dirty computation calls composer.e and composer.f on the same objects. A non-null icon still takes precedence, and a null label with no icon still renders as an empty string in o0.t_2.c. The restart still captures the original changed word, and the replay sets bit 0 before updateChangedFlags.

Tests should pin down the behaviour this renaming might accidentally disturb. For checkToIndex, with size 5, toIndex 5 is accepted and 6 throws IndexOutOfBoundsException with the exact message. For getNonBlankItems, a resource with blank pieces between '|' separators returns only the trimmed non-blank ones, in their original order. For showLabeledRow, a null icon with a null label shows an empty text, and a recomposition through the restart helper passes the same color, label, icon, value and action back in.